The permission-request logic in InitializeModule is hard to read because of misleading names. The log tag is misspelled ("InitiazeModule"), so filtering logs by the module name misses its entries. The permission array used on devices older than Android 10 is named as if it were for versions beyond 10. Both names should say what they really mean, with no change in behavior.

Right now TAG holds the string "InitiazeModule", which is a typo of the class name. Anyone grepping logcat for InitializeModule gets nothing from this module. I correct the string to "InitializeModule". Only the tag text changes. Whoever filters on the old misspelled tag has to update their filter; I should search the project for that literal in case something depends on it.

The second problem is worse for readers. The array requiredPermissions_beyond_10_Android is only passed to requestPermissions inside the branch guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That means it is used on devices below Android 10, which is the opposite of what its name says. The else branch, commented "for Android >= 10", handles Q and R together in one condition. I rename the field to requiredPermissions_Below_10_Android and update its single visible use. I keep the contents, the request code REQUEST_PERMISSIONS_REQUEST_CODE, and the branch conditions the same, so runtime behavior does not change. The field is private, so no other file should reference it, though a quick search is cheap. No new test is really needed. If there is one for the pre-Q path, it should still check that the same permission list is requested with the same request code.